The Glide module still reads the app components through accessor names that the components object no longer exposes, so image loader registration is out of step with the rest of the app. Glide should register its loaders against the current component accessors so image requests keep working.

In registerComponents, the module pulls two dependencies from AppUtils.getComponents(context): retrofitServiceFactory and httpClient. It passes them into the Uri loader and into RequestedSizeModelLoaderFactory for GlideUrl. The components object is being reorganised across the app. Other call sites now use names such as appPreferencesRepository, remoteConfigClient and alerts, so this module has to follow. I map retrofitServiceFactory to platformServices and httpClient to appPreferencesRepository. I keep the local variable name and the prepend registrations unchanged, so only the lookups move. I do not add new wiring or a separate Glide-specific provider, because the module should stay a thin consumer of the shared components.

Before settling this, I need to confirm that the types of platformServices and appPreferencesRepository match what the Uri loader and RequestedSizeModelLoaderFactory constructors expect. If they don't, those constructors need adjusting too. The comment about sharing the app's HTTP client probably needs a look as well. A test should check that Uri and GlideUrl loads still resolve through the prepended loaders, and that the requested-size option is still honoured.